The name DialogActions is reused across modules for unrelated purposes. One class holds permission-description defaults and another is a webview page listener, so the name says little and causes confusion. Each should carry a name that says what it is, without changing how it behaves.

In AhPermissionSecurityDescView, when a key has no bean in the supplied map, the code falls back to DialogActions.getDefaultDescBean(key). A key with no default is skipped through the null check. The class is a lookup of default security descriptions, not dialog actions. Meanwhile the client webview package has its own DialogActions type used as BrowserFragment's page listener. That class is being renamed to WebViewCallback in the same effort. I rename the description class to SecurityDescriptions and expose the lookup as getDescription(key). At this call site I only update the import and the call; the fallback and the null skip stay as they are.

I could keep an alias or deprecated wrapper under the old name. That would leave the confusing name in place, so I drop it. Any remaining references to the old name elsewhere in the permission module probably need the same update and still need a grep. A test should confirm that a missing map key still resolves to the same default bean as before, and that an unknown key is still omitted from beanSet.